The Hilt base classes for the address and location fragments (EditAddress, Address, Location, LocationDetails) rely on local helper types with unclear names: a fragment component manager, a context wrapper called `l`, and a generated-component-manager interface. These should be the standard types from the Dagger Hilt runtime. Being off the library's own classes makes these fragments hard to read and fragile when the Hilt dependency is updated. The fragments should keep the same behaviour on attach, in `getContext`, and in layout inflation.

Today `Hilt_EditAddressFragment` holds its `componentContext` as an `l`. It builds that wrapper directly with `new l(this, super.getContext())` inside `initializeComponentContext`, and with `new l(inflater, this)` in `onGetLayoutInflater`. Its manager and interface types come from the `db` and `fb` packages. The sibling fragments do the same. I want the fields and imports to use Hilt's `FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper` and `dagger.hilt.internal.GeneratedComponentManager`.

For building the wrapper, I use the static `FragmentComponentManager.createContextWrapper(context, fragment)` rather than calling a wrapper constructor myself. That factory is the entry point the library offers, and its constructors are probably not meant for direct use. It returns a plain `ContextWrapper`, so I cast to `FragmentContextWrapper` to keep the field's type. The factory takes the context first and the fragment second. The old `l` constructor took `(fragment, context)` in the attach path but `(inflater, fragment)` in the inflater path. Normalising that order is the main place I could slip.

The `disableGetContextFix` computation and the once-only guard in `initializeComponentContext` stay as they are. Parts of the class still need a look:
- the `onAttach` comparison that reads the wrapper's base context
- the `componentManager` construction
- the `generatedComponent` signature, which now has to satisfy the library interface

Any other place referencing `db.l` probably needs the same treatment.

A test should pin down that:
- `getContext` returns a `FragmentContextWrapper` built from the first base context.
- The inflated layout's context is a wrapper around the superclass inflater's context, and that original inflater is left unchanged.
- Reattaching to a different activity is still caught by the `onAttach` check.
- Injection still succeeds.